The flow tabs code and several other screens read theme colours through helpers whose names describe where a colour was first used, such as "navigation bar colour", "content colour", "body colour" or "dark mode colour", not which theme role they return. The same colour is reached under several names, so it is hard to tell what a tab label or icon is actually painted with. The composable-lambda helpers also sit in a loosely named package. The tabs should read colours through role-based names and use the shared composable helpers, with no visible change.

In FlowTabsComposable each tab remembers its label and icon lambdas through LambdaFactory.rememberComposableLambda, using keys 233702742 and 685791641. It then reads the navigation colour twice through getNavigationBarColor and the item content colour twice through getContentColor. The indicator colour comes from two fixed constants chosen by isDarkTheme. The call sites give no hint of what those getters return. Other screens make things worse: they call bodyColor, iconTint, primaryTextColor and getDarkModeColor for what is probably a single on-surface role, and mutedColor and getContentColor for a disabled-content role.

I am renaming by role, not adding more aliases, because aliases would only add another layer of names. Navigation colour becomes onSurfaceColor and item content becomes disabledContentColor, both on ComposeComponents. The lambda helpers move to the composable package as ComposableLambdas.remember, next to ComposableContent. FlowTabLabel and FlowTabIcon are then used without an import, so they need to be in this class's package. I still need to confirm they end up there.

The risk is that a rename also changes a colour. For each old getter I have to check that its new role-named helper returns the same value, particularly where one helper replaces several old ones. The lambda keys and the indicator constants stay as they are, so remembered lambdas keep the same identity and the indicator keeps its dark and light values. Other call sites, including the keyboard settings, login, paywall and screen-content code, need the same renames in the same pass so the old names can go. A test should render the tabs selected and unselected in light and dark themes and check that navigation, content and indicator colours match the earlier values.